When a popup opened from the browser's web view opens its own popup, the depth limit set on the top-level view does not carry down to the child. Nested popups should obey the same limit as their parent, so that windows cannot keep spawning past the configured depth.

Today, ChildWindowChromeClient builds a fresh CcWebView for each popup. It passes on the create-window listener so the child can open popups in turn, but it does not pass the depth limit. The child therefore falls back to whatever its own default is, and a limit set on the parent with setMaxChildDepth probably stops counting at the first popup. The fix belongs where the listener is already handed down: call setMaxChildDepth(maxDepth) on the child as well. Re-deriving the limit from the view hierarchy would be the wrong place. I need to check how maxDepth is computed, because the child should get the remaining depth rather than the same total.

The test in popupOpensAChildWindowThatBackCloses should pin this down. It sets a limit of 2 on the activity's web view and opens one popup. It then asks that child to open a nested window and asserts that the nested view has supportMultipleWindows turned off. The existing assertions about the frame's child count and back navigation remain as they are.